Each photo in the camera album should record which exposure slot it fills and who took it, by player UUID and name. Today the shot reservation claims an exposure and a photo id but does not store those details with the photo, so the album cannot say who took a picture. Filling in the image and caption should then complete that same photo.

Today reserveShot runs in one transaction. It checks the camera revision, applies durability when consumeDurability is set, and bumps the roll's used exposures with a revision-guarded update checked by requireOne. When a roll reaches capacity it deletes it. A photoId and usedExposures are already worked out there, but no photo row is written with the slot and player. So I am adding playerId and playerName to the signature. In the same transaction I insert the photos row with id, roll_id, slot = usedExposures, player_uuid, player_name and created_at, and leave the image empty for finishPhoto to fill later. Creating the row at reservation keeps the slot claim and the authorship atomic, instead of having finishPhoto rebuild them afterwards.

CameraService has to pass player.getUniqueId() and player.getName(). I also need to check that finishPhoto now updates this row rather than inserting a new one. Because the last exposure deletes the roll in that same transaction, I should check how photos that point to a deleted roll are handled. The test should take a shot, finish it with a caption, and then assert the photo's id, slot 1, player name and caption from album().